Deep links into the app do not reach their screens. A link the app is launched with, or one handed to the running app as a new intent, never opens the screen its path maps to, such as melnorix://app/more/personaldetails or melnorix://app/bills. What is wanted: once the user has signed in and the home tabs are up, a pending link opens its stack of screens. A launch link waits through the sign-in and then opens. A link sent to an app that is already signed in opens right away. Marketing and notification links depend on this.

Today HomeNavHost only sets up DestinationsNavHost with the bottom navigation graph over the home host's engine and navController. Links are already submitted somewhere: DeepLinkHandler puts paths into the PendingState singleton. SessionSyncJob knows how to turn a path into a stack of routes (ScreenEventHandler mode 6, ActionHandler kind 27). The missing piece is that nothing runs that job while the home host exists, so nothing consumes the submitted paths. The home host is the right place for it. It exists only after sign-in, which gives launch links the behaviour I want: they sit in PendingState until the user signs in, and then the home host comes up and drains them. It also holds both controllers the job needs: the root navigator and the tabs' navController.

I plan to get PendingState with koinInject, then start a LaunchedEffect keyed on pending, navigator and navController, and run SessionSyncJob(pending.events, pending, navigator as ContactNavigator, navController) inside it. PendingState submits paths on its own scope, off the main thread, while NavController has to be driven on the main thread. So I wrap the run in withContext(Dispatchers.Main) rather than trusting whatever context the collection resumes on. The cast to ContactNavigator assumes the root navigator handed down really is one; I should check that at the call site. Keying the effect on the controllers means a new controller restarts the job and the old one is cancelled, so no two jobs consume the same events.

The Robolectric side needs Play services to look available, because DeepLinkLauncher only hands a link on when they are. That means a shadow of GoogleApiAvailabilityLight plus installing the gms package in the tests. The tests should cover both cases. A launch link shows Login first and Personal details after sign-in. A new-intent link to /bills shows LatestBill only after it is delivered.